The portfolio parcelable models can't be read back on their own. TotalProfitLossModel, along with CoinModel, ConnectionModel and PortfolioModel, gets its `CREATOR` from an indexed factory call (`i_2(27)` and similar). That name says nothing, and the code that reads a model back from a parcel lives away from the model. TotalProfitLossModel also writes its map headers through a helper in another package. I want each model to define both writing and reading of its own wire format in one place. Then a write followed by a read gives back an equal object, and nobody has to keep two distant files in step.

Today `writeToParcel` walks seven `Map<String, Double>` fields in a fixed order: unrealizedProfit, unrealizedProfitPercent, realizedProfit, realizedProfitPercent, allProfit, allProfitPercent, totalCost. For each one it calls `PortfolioHelpers.writeMapHeader`, which according to the comment writes the header and hands back an iterator. The loop then writes each key as a string and each value as a double. The read side is `CREATOR = i_2(27)`. That is an indexed lookup into a shared creator, and its meaning is unclear. Nothing in this file says what that index does or whether it matches the header the helper writes. The format is split across three places, and only one of them is this class.

The fix is to have the class own its format. I'll write the header as a plain `parcel.writeInt(size)` right here and take the iterator from `entries.iterator()`. Whatever `writeMapHeader` actually emitted, the read side can then mirror a header that is spelled out in this file. The `CREATOR` becomes an explicit `Parcelable.Creator` that reads seven maps in the same order and passes them positionally to the constructor. I still need to check that the constructor's parameter order matches that write order, because a mismatch would silently swap, for example, profit and percent.

There are other ways to do this. `kotlinx.parcelize` is available, since PortfolioModel will use `parcelableCreator`. But switching this class to `@Parcelize` would throw away the hand-written `writeToParcel` that defines the wire format, and that format is the point here. I could also keep `PortfolioHelpers` and add a matching read function to it. That still leaves the format split across packages. Instead I'll put a small `readDoubleMap` in the companion. PortfolioModel carries five more double maps, and it embeds this model through `TotalProfitLossModel.CREATOR`, so it can reuse that reader rather than repeat the loop.

Edge cases: an empty map writes a size of 0 and no entries, and the reader's `0 until 0` gives back an empty map. `associate` builds a LinkedHashMap, so entry order survives the round trip, which matters for any UI that lists entries. Keys are non-null `String`, so `readString()!!` holds as long as the reader stays in step with the writer. If it drifts, the likely symptom is a null-key crash rather than wrong numbers. The redundant cast to `Map.Entry<String, Double>` in the loops is harmless and stays.

The same cleanup has to reach CoinModel, ConnectionModel and PortfolioModel. Each drops `i_2` and gets a creator that reads in its own documented field order. PortfolioModel reads PortfolioType, PortfolioSyncState and a selection type through their own creators. Those enums write their `name` and read it back with `valueOf`, so they need their own `Parcelable` implementations too. Any remaining users of `i_2` or `writeMapHeader` elsewhere in the project still need a look before those can go.

A test should round-trip through a real `Parcel`: write, reset the data position to 0, read through `CREATOR`, and assert equality with the original. The maps should have different sizes, at least one should be empty, and values should be distinct so a swapped map shows up. The test should also assert that no data is left unread afterwards. A second case should round-trip a PortfolioModel that contains one of these models, so the embedded read stays aligned with everything around it.